In the running-task list, rows with countdown timers show the wrong time after scrolling. A recycled row can keep receiving ticks from a countdown started for a different task and overwrite its time text. When a task has already expired, its row keeps whatever time it showed before instead of showing zero. Each row should show only its own task's remaining time, or zero once the time is up.

Right now the provider picks a slot when it binds a row. Position 0 goes through startCountDown0 and disposable0, and every other row goes through startCountDown and its own disposable. Each function disposes the old timer for its slot before starting a new one, but only when countTime is above zero. The interval subscription writes into the view of whichever holder it was started for. When RecyclerView reuses that holder for another item, the old timer is still alive and keeps writing the old task's time into the reused view. If the new item has already expired, no timer starts at all and nothing resets the text, so stale time stays on screen.

My fix ties each timer to the view it writes into. I store the Disposable as a tag on itemView under R.id.tv_time, and at the start of every bind I dispose whatever is in that tag. I keep the slot logic as it is, but the existing rule that the first row's timer is never cancelled by other rows no longer holds once its view is rebound to another row. Along the non-positive branch I set tv_time to DateUtils.formatChronometer(0L). A test should rebind a holder from a live item to an expired one and check that the text shows zero and stops changing.